In the Atlas boat and chest boat entities, the item-drop method resolves the boat type twice: once through getAtlasType(), and then again by rebuilding a ResourceLocation from synced data and querying BoatRegistry. The constructors also carry a needless cast. Clean this up without changing which items drop.

Right now m_38369_ calls getAtlasType() and uses the result only as a null check. On the non-null branch it ignores that result. It reads DATA_ID_TYPE from f_19804_, wraps it in a new ResourceLocation, and asks BoatRegistry.INSTANCE for the type again before calling getBoat() or getChestBoat(). That is duplicated work. It also means the check and the use can diverge: the null test covers one lookup and the dereference relies on the other. Returning type.getBoat() and type.getChestBoat() directly makes the checked value the one that is used. The vanilla fallbacks Items.f_42453_ and Items.f_220207_ stay as they are for the null case. I'll still look at getAtlasType to confirm it does the same registry lookup on the same key.

The constructors cast type to EntityType<? extends Boat> before passing it to super. EntityType<? extends AtlasBoat> already fits that bound, since AtlasBoat is a Boat. The chest variant's cast looks redundant for the same reason, but I need to confirm ChestBoat's constructor accepts the parameter without it. AtlasChestBoat gets the same edits. A test should check that each registered type drops its own boat or chest boat item, and that an unregistered type drops the vanilla item.